Activities bind their layouts through several helpers that do the same job under different names and packages, such as bindingDelegate, activityBinding, create and various viewBinding imports. The download search screen should use the single shared activity binding helper so every screen binds its layout the same way.

DownloadSearchActivity builds its binding with bindingDelegate from core.ui.viewbinding, passing R.layout.base_layout_no_toolbar. Other activities reach the same goal through different helpers: activityBinding, create, and viewBinding imported from several packages. With that many variants, it is unclear which one sets the content view or sets a lifecycle owner. The shared viewBinding in core.ui.binding calls DataBindingUtil.setContentView lazily on first access and sets the activity as lifecycleOwner. I switch this activity to it and keep the same generic type and layout id, so only the import and the delegate name change.

There are dataBinding and contentView aliases too, but I use viewBinding because the other migrated activities use it. The content is set lazily, so onCreate probably has to read binding before showSearchFragment adds the fragment to the container. I should still check that order. A test should confirm that the activity starts, shows base_layout_no_toolbar, and hosts the search fragment.